The buy-coin screen misbehaves in several ways. Typing just "." in the amount or total field crashes the app. Changing the amount does not reliably keep the total in sync. Editing the total crashes when the unit price is zero. On devices whose locale uses a comma as the decimal separator, the buyable amount is shown as "1234,5", and that value breaks the later number handling. If the server reply cannot be parsed, the loading dialog never closes. Amount and total should stay consistent with each other, and none of these inputs should crash or leave the screen stuck.

Two text watchers keep the amount field (editCannum) and the total field (editCny) in step. Each one reads both fields, defaulting an empty field to "0", and passes the strings straight into new BigDecimal. That constructor rejects a lone "." with a NumberFormatException, and "." is exactly what a user types first when entering something like ".5". The simplest fix is to treat "." as "0" in both watchers, matching how an empty field is already handled. That way the watcher keeps running while the user finishes typing.

The mismatch checks in the watchers compare the wrong quantities. The amount watcher computes com as amount × price. It then compares com with total ÷ price, which is an amount, not a total. It also calls BigDecimal.divide with price as the divisor, so it throws ArithmeticException when price is zero. The existing comment even admits that price must be nonzero. What this watcher actually needs to know is whether the current total differs from amount × price, so com should be compared with the total value. dPrice is where the total's double is meant to live, and the comment on it says it syncs the other field. Because it is declared as 0, I still need to confirm it is assigned from bPrice before the check. If it is not, the check would compare against zero. Dropping the division also removes the zero-price throw from this path.

The total watcher has the mirror problem. It compares amount × price with total ÷ price, which are again different units. The meaningful check is whether the current amount, dAmount, equals total ÷ price cut to 8 decimals. Rounding mode 1 is ROUND_DOWN, so the cut truncates. When that check fails, the amount is rebuilt from the quotient, as it already is, before saveCount applies amount_scale. Here the division is unavoidable, so I guard it with price != 0 and put that guard first, so the divide never runs with a zero divisor. When the price is zero the amount is simply left alone. That is better than inventing a value.

The NumberFormat instances used to build format from canbuy, in initData and in the two later spots, use the default locale. Grouping is already disabled, but the decimal separator still follows the device locale. A German locale produces "1234,5", and that string then feeds the hint and the fields and eventually reaches BigDecimal. Pinning these formatters to Locale.US keeps "1234.5" everywhere. I prefer this to parsing locale-aware input later, because every other consumer in this file expects a dot.

Separately, in the network callback a JSONException is only printed. The loading dialog stays up forever. The catch block should also hide the dialog. Since the callback runs off the main thread, it has to go through runOnUiThread, the same way the success path probably does.

Tests should pin down several things. Typing "." into either field must not throw. Amount 2 at price 7.2 gives a total of 14.4. Total 100 at price 7.2 gives an amount of 13.88888888 before amount_scale is applied. Editing the total with price 0 must not throw and must leave the amount unchanged. With the default locale set to one that uses a comma, format from canbuy must still contain a dot and no grouping. Finally, a malformed response body must end with the dialog hidden.